The search dialog needs a results pane. When the user submits a query, it should list every stored content whose text or author contains that query, showing the author only when there is one. When nothing matches, it should show an empty notice. Today the search result screen is never given a working injection path from the app component, so it has no way to reach the stored contents and cannot show any results.

The app component in this file already implements one injector interface per screen: MainActivityComponent, CategoryActivityInjector, ExplainFragmentInjector and others. It also holds the app-wide objects, including a lazily created database. The Hilt_SearchResultFragment base casts generatedComponent() to SearchResultFragmentInjector in inject() and currently calls injectSearchResultFragment() with no argument. That call cannot satisfy an injector that must hand the fragment its data access. The fix is to declare the interface with a SearchResultFragment parameter, have the base pass the fragment, and have AppComponent implement it. The base's imports and component-manager names also get corrected along the way.

Inside AppComponent, the injection sets fragment.dao from database.getDao(). I prefer that to giving the fragment a view model through createViewModel, because the fragment only runs one-shot searchContents queries and keeps its results in its adapter. Handing it the ContentDao directly matches its lateinit field. Since inject() runs on attach, dao is set before search can be called, and search uses viewLifecycleOwner, so it must come after the view exists. SearchContentDialog probably hosts the fragment in container_result. A test should check that inject() leaves dao set, and that a query with no matches shows text_empty.